The application class is being renamed from BlueDiaryApplication to Application in the com.elnevo.bluediary package. The data binding implementations still import and cast to BlueDiaryApplication.Companion, so they no longer match the renamed class and the project will not compile. Every binding that takes the appCompanion variable needs to refer to the new name, so layouts keep receiving the companion and sizing views from its app width.

In this binding, PageItpCreateIconBindingImpl, the class imports com.elnevo.bluediary.BlueDiaryApplication. setVariable casts the object to BlueDiaryApplication.Companion when variableId is 3 and passes it to setAppCompanion. setAppCompanion stores it in mAppCompanion and sets dirty flag 0x2. executeBindings copies it into a local of the fully qualified BlueDiaryApplication.Companion type before reading appWidth. Once the class is renamed, each of those references breaks. The fix is a pure type rename: import com.elnevo.bluediary.Application and change the cast, the setter parameter and the local to Application.Companion. Variable id 3, the dirty flag and the width calculation stay exactly as they are.

One edge case is that Application also names android.app.Application. I need to check that this file does not import or use the Android one, or the short name becomes ambiguous. Writing the fully qualified name, as the other bindings already do in their locals, would avoid that. The same rename has to happen in every other binding that takes appCompanion. That includes ActivityOptionTile, ActivityOptionAlarm, PageUpdateInfo010300Layout1 and Layout2, ModuleHaruRank and ModuleMoodHaruAnalysis. The base binding classes and the layout XML variable types probably need it too. A test should confirm that the project builds, that setVariable(3, Application.Companion) returns true, and that the grid padding still follows appWidth.